When a notice poster image is uploaded, the content scan's verdict is used directly as a yes/no flag. The scan's result now needs interpreting before an image counts as flagged. Flagged images must still be deleted and never used as the poster.

Right now, after the upload, `imageSyncScanRequest.disYellowSync(url)` is assigned straight to a boolean and passed to `actFile.setDisYellow`. The code then branches on `actFile.isYellow()` and deletes flagged images by object key. The scan call's return is probably changing from a plain boolean to a richer result that has to be read. So the caller needs a single interpretation point. I'll route the result through `CommonUtil.isYellow(...)` instead of comparing values inline here. Other screens that scan images can then share the same rule. Those call sites still need a look to confirm they are converted the same way.

I'm also adding a protected `sendType` field next to `sendPreview`. Subclasses can read it, presumably to record which send path triggered the flow. A test should pin down that a flagged scan result sets `isYellow()` true and keeps the URL out of `urlMap` and posterurl. It should also check that a clean result leaves the image usable.